On the effects screen, play/pause and audio-focus handling are wired backwards. Pausing the playback controller resumes the engine, and the call used to start or resume playback actually pauses it. Pressing play, or getting audio focus back, should resume, and pausing should pause.

In `PlaybackController`, `pausePlayback` calls `engine.resume()` and `stopPlayback` calls `engine.pause()`. `BaseEffectActivity` calls `stopPlayback` in two places. One is after regaining focus while `mCurrentState == 1`. The other is on the play branch of the button handler, right before the code that seeks back to 0 when the wave position is within 1000 ms of the end. So both resume paths pause the engine, and any pause path that goes through `pausePlayback` probably resumes it.

I could just swap the two bodies. But "stop" would still hide that the call resumes, so I'll give `pausePlayback` `engine.pause()` and rename the other method to `resumePlayback` backed by `engine.resume()`. Then I'll update both call sites here and anything else that still calls `stopPlayback`. The trim and play screens use the same misleading `stop`/`stopRecording` names on their players, so they need the same rename to `resume`/`resumeRecording`. The `mCurrentState` gating and the 1000 ms restart logic stay as they are. A test should check that `pausePlayback` reaches `engine.pause`, that `resumePlayback` reaches `engine.resume`, and that a focus gain in state 1 resumes playback.